Several data-binding classes in the app, including the one for view_item_reward_gift, do not compile. They import and refer to the layout resource class under the name R$layout, which Java source does not accept for the nested layout class of the app's R. The inflate and bind helpers for these layouts therefore cannot be built. Every affected binding should refer to its layout through the app's R class in the normal source form, so the build succeeds and the bindings inflate and bind the same layouts as before.

The binding class for view_item_reward_gift has three static helpers that use the layout ID. Two inflate overloads pass the layout ID to ViewDataBinding.inflateInternal, one forwarding root and attachToRoot and one passing null and false. The bind overload that takes a component casts the result of bind(component, view, layout ID). All three get that ID from R$layout.view_item_reward_gift, and the file imports com.solbeno.goodnovel.R$layout. The `$` form is unclear as a source reference. In Java source the nested class is reached as R.layout, so the compiler cannot resolve this import or the three references.

I plan to import com.solbeno.goodnovel.R and write R.layout.view_item_reward_gift. I could instead import com.solbeno.goodnovel.R.layout and use the bare name layout. I prefer R.layout because it is the standard Android form, it reads the same in every binding, and a bare `layout` is easy to confuse with other identifiers. The behaviour must not change. The same layout ID goes through the same calls with the same arguments, and the explicit type witness on inflateInternal stays as it is.

The same fault exists in the other bindings: ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding, and probably more. I will apply the same fix to each. I also need to search the whole project for any remaining `R$` references, possibly R$id or others, not just R$layout. A build of the module is the main check. A simple instrumented test should also confirm that each inflate helper returns a non-null binding whose root view comes from the expected layout, and that bind on such a view succeeds without a cast failure.